The zodiac (星座) fragment no longer builds because it refers to title-bar views by names that the included title layout's binding does not provide. The screen should compile again and keep its header: back icon hidden, title "星座", and an opaque blue bar.

In setupViews the fragment hides titleInclude.backButton, sets "星座" on titleInclude.titleText and paints titleInclude.titleBar with Color.parseColor("#ff0000ff"). Binding fields are generated from view IDs. The layout behind titleInclude probably names its back view back_icon and its bar container include_title, so backButton and titleBar do not exist and the references fail. I can point the code at backIcon and includeTitle. titleText stays as it is, and so do the colour string and the adapter setup below it.

I could rename the IDs in the XML instead. But other screens that include the same title layout probably depend on the current IDs, so correcting this one fragment is the narrower fix. Other screens use their own title bindings, such as titleBar.backButton, and I will leave them alone. A test should inflate the fragment and check three things: the back icon is GONE, the title reads "星座", and the bar's background is opaque blue.